The view binding classes are hard to read and review. Each binding's constructor, its inflate method and the return statement in bind put every argument on one very long line. For ActivityModelStoreBinding that means thirteen views plus the root on a single line. The class Javadoc also lists every field by name, so it drifts from the real field list whenever a layout gains or loses a view. I want these bindings to read cleanly and their Javadoc to describe what the class holds in general terms. Behaviour, signatures and the public fields must stay exactly as they are.

ActivityModelStoreBinding holds the root ConstraintLayout and thirteen views. There are two Buttons, btnBackupAllModels and btnDeleteAllModels. There is a nested ConstraintLayout, clOldStoreLocation. There are three ImageViews: ivBgBlur, ivOldStoreLocation and ivStoreLocation. There is a nested BaseBackHeaderBinding, settingHeader. The rest are six TextViews. The private constructor takes all of them on one line, and the return statement at the end of bind passes them back on one line. The inflate signature is also long enough to wrap badly in any editor or review tool. The class comment lists the same thirteen names again in parentheses.

The problem is readability and upkeep, not behaviour. A list of thirteen arguments on one line makes it hard to check that the constructor parameters, the field assignments and the call in bind stay in the same order. A mismatch between two TextView arguments would compile without complaint and bind the wrong view. Putting one argument per line lets someone check the two lists against each other quickly. The Javadoc copy of the names is a second list to keep in sync, and it adds nothing the fields don't already say. I will replace it with a general sentence: the binding covers the root and the views the code looks up by ID.

I am fixing this by reformatting rather than restructuring. There are other options, such as grouping views into nested holders or building the object through a builder. Either would change the shape of a class that other code creates through inflate and bind, for no gain. The goal is purely cosmetic, so I keep the parameter order, the types, the @NonNull and @Nullable annotations and the field assignments. In inflate I move only the attachToParent parameter onto a continuation line. The constructor gets one parameter per line. The new call in bind gets one argument per line, with the cast (ConstraintLayout) rootView staying on the first line.

The edge cases are about order. In bind, the argument passed for the header must stay settingHeaderBinding, the result of BaseBackHeaderBinding.bind, and not the raw settingHeader view. The labeled missingId block, the breaks out of it and the NullPointerException message "Missing required view with ID: " must stay as they are. Nothing about lookup or error handling changes.

The same treatment has to go to the sibling bindings so the set stays consistent. That covers ActivitySettingsBinding, BaseBackHeaderBinding, PopupWindowLoadingBinding and ActivityVersionInfoBinding, and probably the other binding classes in the project as well. Each gets the generic Javadoc sentence, a one-per-line constructor, a wrapped inflate signature and a one-per-line return in bind. BaseBackHeaderBinding only has two views, but I wrap it too so every class follows the same style.

Since behaviour should not change, a test should check equivalence. Inflating activity_model_store through ActivityModelStoreBinding.inflate should give a binding whose getRoot is the inflated ConstraintLayout. Each of the thirteen fields should point to the view with the matching ID. The test should compare tvStoreMemory against tvStoreMemoryUnit and tvStoreLocation against tvOldStoreLocation, where a swap would be easy to miss. settingHeader should wrap the header view. The test should also confirm that binding a root with a missing ID still throws NullPointerException naming that resource.